In the user item binding, the field named scheduleText is actually the Button and selectButton is actually the TextView. The swapped names make it easy to wire the wrong view. The names should match what each view is, with no change in behaviour.

In UserItemViewBinding, scheduleText is declared as a Button and selectButton as a TextView. The constructor takes them in that order, so the Button arrives as scheduleText. UserItemBinding then sets the click listener mCallback11 on scheduleText, which is really the button. When dirtyFlags & 0x19L is set, it gives that Button the visibility from androidUiViewViewVISIBLEViewVISIBLEGONE and gives the TextView viewGONE. The behaviour is right and only the names are wrong.

I will swap the names rather than the types, so each view object keeps its role. The constructor keeps its argument positions and only renames the two parameters. That way callers that pass views by position still put the Button in the fourth slot, and the assignments in the constructor stay as they are. In UserItemBinding, the visibility and listener calls move to the new names, so the same objects get the same calls. The full-rebind guard on 0x10L stays. Every other place that reads these fields by name needs a look, because a leftover reference would now hit the other view. A test should check that clicking the Button fires mCallback11 and that the visibility bound to the Button does not reach the TextView.